Several near-identical ImgActivity classes carry single-use temporary variables. reajustbtn() copies the GONE and VISIBLE constants into locals. The save routine holds the file Uri in a local before setting it on the broadcast intent. The wallpaper thread holds the combined bitmap in a local. This adds noise to code that is copied widely. Tidy these spots so they read directly, with behaviour exactly as it is now.

In this file, reajustbtn() assigns ImageButton.GONE and ImageButton.VISIBLE to iGone and iVisible and then uses each once when toggling btnPrev. The save path builds a Uri from the file into a local only to hand it to intent.setData. The wallpaper Runnable stores combinHImageS2B(bmpCur) in bmpTmp just to pass it to ImgActivity.this.setWallpaper. None of these locals is reused, so inlining them changes nothing at runtime. The constants are the same values, and the calls happen in the same order. setWallpaper stays inside the existing try/catch for IOException.

I'm keeping ImageButton.GONE and ImageButton.VISIBLE here rather than switching to View. They resolve to the same inherited constants, and this keeps the edit minimal. Other copies get the same cleanup. One of them used bare 8 and 0, and there I use View.GONE and View.VISIBLE instead of magic numbers. After inlining I should check whether the Bitmap or Uri imports are still used, and the Bitmap import probably still is. No new test is needed. A build plus a quick check that the Prev button hides at position 0 and the wallpaper and save still work is enough.